The custom widgets read their layout attributes through a hand-made holder of styleable arrays and indices. That holder is imported from inconsistent packages in different files, and its field names don't line up with each other. The time picker also calls time-format preferences in a way that no longer matches how those preferences are reached. Each widget should read its attributes straight from the app's generated resources, and the time picker should pick 12- or 24-hour view from the shared time-format preference. Until then the build is broken and attribute lookups are unreliable.

Right now StylizedTimePicker pulls its styleable array and the textColor, textSize and fontPath indices from StylizedTimePickerAttrs. The import path for that holder differs across the widget files. The time picker uses com.ralsalix.app.attrs, while the other widgets use styles and res. The index names are not consistent either: fontAsset sits beside CircleCountDownBar_lineCount. That holder is probably a stale or partial copy of what aapt already generates. The lookups should come from com.ralsalix.app.R, which has R.styleable.StylizedTimePicker and its StylizedTimePicker_textColor, _textSize and _fontPath indices. That keeps the array and the indices in step with the declare-styleable definition.

The defaults stay as they are: Color.WHITE for the text colour and 0f for the size. The font still loads inside the try, so recycle runs even when createFromAsset throws, for example on a null fontPath. The call setIs24HourView(!TimeFormatPrefs.isUsTime(context)) has to move to TimeFormatPrefs.instance.isUsTime(context). ControlLayout and the new settings test reach the preference through that instance, so the object probably exposes it that way now. The meaning does not change: US time gives the 12-hour view.

The sibling widgets, CircleCountDownBar and StylizedTextView, need the same switch to R.styleable. Any leftover references to the old holder should be removed. The attrs XML probably needs a look to confirm that each declare-styleable name and attribute exists as referenced. A test should pin down that choosing US time in settings is stored and shown on the timer. The settings screen test covers that through the buttonUSTime press.